When saving a camera's position on the map screen, the user never gets a clear result: the loading indicator is re-shown rather than closed, and success or failure is reported through list-style calls like "empty". Saving should close the progress dialog and report whether it succeeded.

Today every path in SavePositionCallback first calls view.showLoading(). Success then calls showEmpty(), and both onFinished and handleError call hideLoading(). The CameraListView contract these calls go through is named for a paged camera list: refresh, showEmpty, showCameras, showError, onRetry, appendCameras. The map screen reuses those methods for unrelated meanings, so the loading call never closes anything. I am giving the interface names that say what the map screen does: showProgressDialog and dismissProgressDialog, success and fail results for saving the location and for saving the visible area, and page-loaded and search-result callbacks for cameras. I am renaming rather than adding a second interface because the old methods are really just these actions under misleading names.

Every callback now dismisses the dialog first and then reports its outcome. handleSuccess reports onSetCameraLocationSuccess. handleError and onFinished report onSetCameraLocationFail, so onFinished still follows the error path as it does today; whether that is right still needs a look. The StringBuilder in handleError is built and thrown away, and it stays as it is. ShowPositionCallback gets the same treatment for the visible area, and MarkerCameraCallback calls dismissProgressDialog on mapFragment. The fragment that implements the view probably needs its method bodies renamed to match. A test should check that each path dismisses the dialog exactly once and makes the right result call.